Across the app, view visibility is set and compared with the bare integers 0 and 8, which readers have to decode, often with the help of comments. The calls should use the named View visibility constants so intent is obvious without explanation. Runtime behaviour must not change.

In ViewStateConsumer, the environment text view gets setVisibility(0) when the boolean is true and setVisibility(8) otherwise. If the field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("environmentTextView"). The literals are just View.VISIBLE and View.GONE. Since they are compile-time constants, swapping in the names gives identical behaviour. I keep the null checks, the early returns and the throw path as they are. I use View.VISIBLE and View.GONE directly rather than adding a helper that maps a boolean to visibility. A helper would change more code than this cleanup needs, and the constants already read clearly.

The same kind of literal appears in many observers and adapters, for example NoPlaceErrorObserver, TimelineDrawerObserver and GalsalinAppointmentsActivity. Those get the same substitution. Comments that only explain "8 is GONE" become redundant and can be trimmed. Files that don't already import android.view.View need that import. ViewStateConsumer already refers to View as a type, so it probably has the import. I should still scan for leftover literals; in ExpandableServiceProviderDetailsView, section1Layout still needs a look. A test should confirm that true maps to VISIBLE, false maps to GONE, and a null view still throws.